The player fragment and other screens hard-code Android intent action names as raw strings, such as "android.intent.action.SCREEN_OFF" and "android.intent.action.VIEW". These should use the framework's predefined constants, so a typo cannot silently break screen-off handling and the code reads consistently.

In MPPlayerFragment the screen-off receiver is registered with an IntentFilter built from the literal "android.intent.action.SCREEN_OFF". The anonymous BroadcastReceiver also declares its own Screenoff constant holding the same string, and onReceive compares the action against it before calling VideoStop. So one value lives in two places. The compiler cannot catch a mismatch or misspelling, and the receiver would then quietly stop pausing playback. IntroActivity does the same thing with "android.intent.action.VIEW".

I'll use Intent.ACTION_SCREEN_OFF in both the filter and the onReceive check and drop the local Screenoff field. That is better than hoisting the field to a class-level constant, because the framework already owns that name. Behaviour should not change: the constant's value is the same action string, and the early return for any other action stays. There are no real edge cases. A check should confirm that playback still stops when the screen turns off. It is also worth searching the rest of the project for other literal action strings, as IntroActivity already needs the same treatment.